When a signed-out user taps the member zone tab, the page just tries to load member zone data instead of sending them to sign in. The page should first check whether the session belongs to a real member. If it does not, the user should land on the sign-in page.

In its refresh path, the fragment calls viewModel.fetchPhantomMemberWithContext(context) in two places. One is when StringUtils.isLoggedIn() is true. The other is when the user is logged out and the cache in BrivanorDataSaver's preferences is incomplete. That call hands the context and a true argument to a job launched on viewModelScope, and it skips the question of whether the session is a phantom one. So nothing routes a phantom session to sign-in. The view model already has fetchPhantomMember(), which asks that question. The fragment's handling of its answer is probably already in place: sign a phantom out to the sign-in page, otherwise go on to fetchPhantomMemberWithContext. I will check that before relying on it.

I will add fetchBrivaNorData() to the view model as a plainly named entry point that delegates to fetchPhantomMember(), and call it from both branches. Both branches need it, because a logged-out user without a full cache hits the same gap. A logged-out user with a complete cache still goes through the cached path as before. The local context may then be unused in that method, which needs a look. A Robolectric test should reset the stub's member endpoints so there is no member session, tap the member zone tab from the main page, and check that LoginMainActivity is started next.